The update handler keeps the measured download duration in a variable called `timeout`, which is misleading: it is elapsed time, not a limit. Other variable names in the updater code are also unclear. Rename them so the code reads correctly, with no change in behaviour.

In UpdateHandler, after `updater.process` returns, the code subtracts `start` from the current time in milliseconds and stores the result in `timeout`. That value then feeds the "Download time" and "Average speed" log lines, and it is passed to `UpdateMetric` through `notifySuccess`. Anyone reading `timeout` would expect a deadline or cap, not a measured elapsed time. I rename it to `duration` at the declaration, the `> 0` guard, both format expressions, and the metric constructor argument. The arithmetic and the guard stay exactly as they are.

The same cleanup applies elsewhere in the updater. In HttpUpdateStore, `lResult` holds the result of `dest.delete()`, so it becomes `deleted`. In TarDecompressor, `gzIn` is a `TarArchiveInputStream`, not a gzip stream, so it becomes `tarIn` everywhere it is used, including the close in `finally`. These are pure renames, so no new test is needed. The existing tests and the log output should stay identical.